When the feed sync worker hits an error partway through, such as a meta document missing its fields, the app keeps showing that it is syncing. Syncing should be reported as off again whenever the worker stops, while the failure still surfaces as a failed run.

In `FirestoreWorker`, once a sync of type 1 is due, `PostAdapter.isSyncing` is posted `true` before the meta update starts. If the stored `meta_version` is above `mt_versn_frstr`, the worker reads the "meta" document and casts its fields with `as String` and `as Long`. A document without those fields makes the cast throw. Nothing then posts `false`, so observers of `isSyncing` stay stuck on syncing. I plan to wrap the body that follows the `true` post in a try block and probably reset `isSyncing` to `false` in a finally. I do not want a catch that swallows the error, because the worker should still fail and WorkManager should see that.

In the test I raise `meta_version` to 3 so a meta update runs. Then I write a meta.json whose "meta" object is empty. The test should check that `run(1)` throws `ExecutionException` and that the last recorded syncing value is `false`.